The Trade X screen test still expects a single exhibitor, "Booth Makers". The sample data now lists two exhibitors, "Byte Labs" and "alto Robotics", next to sponsors and an installation, so the test no longer describes what the screen should show. It needs to check that exactly those two exhibitors appear and that nothing else does.

The test opens "Trade X" from the drawer, confirms the shown fragment is a TradeXFragment, and reads the recycler_view_list. Today it asserts an item count of 1 and that position 0's text_exhibitor_name is "Booth Makers". That no longer matches the sample data. The screen is meant to show the sample's two exhibitors, Byte Labs and alto Robotics, and to leave out its sponsors and its installation. I'm inferring that exclusion from the intended behaviour, so the fragment's filtering still needs a look.

Rather than hard-code positions, I'll walk every adapter position, put each name into a set, and compare it with the expected set. That keeps the test independent of sort order, which matters because "alto Robotics" is lowercase and could sort either way. A sponsor or the installation showing up would add an extra name and fail the test. One catch: a duplicate row would collapse in the set, so I could also assert the item count is 2. The test still relies on findViewHolderForAdapterPosition returning a holder for every row. With two items that is probably fine, but it would return null for rows that are not laid out.